Several public names in the codebase are misspelled: isExsitMachine, parase, getOnlineAndOnoffleList, deletMachine, pauseScocket and others. This makes the code harder to read, search and maintain. Correct the spellings throughout without changing any behaviour, so that callers use readable, correctly spelled names.

In SQLOperate, isExsitMachine runs a SELECT on the id column filtered by machineUUID. It records true when the cursor has at least one row, then closes the cursor and the database before returning. The method name, its local flag isExsit, and the saveMachine comment that points readers to it all carry the same misspelling. I will rename the method to isExistMachine and the local to exists, and update the comment. The query, the null check on the cursor and the close calls stay exactly as they are. Only names change.

A rename of a public method breaks every caller. AppTools calls it in saveMachine and in saveMachineList, so both call sites need updating. I am correcting the other misspellings in the same pass: parse, getOnlineAndOfflineList, deleteMachines, pauseSocket and restartSocket, sendBroadcast, and RETRY_SOCKET_ACTION. Any remaining callers still need a project-wide search. The check is that the build succeeds and that saving an existing UUID still updates the row instead of inserting a new one.